The analytics helper and the analytics tracker are two names for one piece of functionality, and call sites across the app mix them. Sometimes both names appear in a single expression, as in calling getInstance on the helper and then using the tracker. This makes the code hard to read and to search. Every caller should go through the single tracker name, with no change in which hooks are selected or in how events are sent.

In this listener class the `invoke` branches register interceptors by calling `holder.select` with hooks reached through `AnalyticsHelper`. These are `transformResponseHook` for the charset and completion steps, and `sendHook` for the receive and retry-send actions. Other branches already use `Logger2.setupHook` and similar. The hook objects are the same whichever name reaches them, so the only problem here is that the code names two things where there is one.

The plan is to point these references at `AnalyticsTracker` directly. There is another option, and several files in the project will take it: keep the old name through an import alias, `import unnamed.AnalyticsTracker as AnalyticsHelper`. That suits files with many scattered uses, where an alias keeps the edit small. Here there are only a handful of hook references, and the aim is one name to grep for, so writing `AnalyticsTracker` out is clearer. Files such as the send-limit interceptor, the video detail activity and the various widgets get the same direct rewrite, including Java callers. In the Java files the odd pattern of `AnalyticsHelper.getInstance()` followed by an `AnalyticsTracker` static call becomes consistent.

Elsewhere I still need to check that `AnalyticsTracker` really exposes `sendHook`, `transformResponseHook`, `cancel`, `getTracker`, `sendEvent` and the other members callers used through the helper. I also need to make sure that files without an alias now import the tracker, and that nothing still refers to `AnalyticsHelper` without a matching alias. A test should pin down that each branch still selects the same hook with the same action, for example that a retry send is still installed on the send hook and the charset action on the transform-response hook.